In the game info viewpoint list, tapping retry can crash if the filter carousel data has not loaded yet, for example when the very first request fails. Retry should work in that state too. It should clear the list and load the viewpoints again instead of crashing.

Today the onRetry callback assumes filterData is always set. It calls filterData.getCurrent().id to set the score on viewPointLoader, then reloadByType with filterData.getPageSize(). If the first load fails before the filter carousel data arrives, filterData is probably still null, so retry throws a NullPointerException. That happens exactly when the user most needs retry to work. I keep the current behaviour when filterData is present. When it is null and viewPointLoader exists, I do a plain reload: clear the adapter, notify it, reset the loader and forceLoad.

I could route the null case through reloadByType with a default page size. But that helper depends on the filter's page size and type, so a direct reset-and-load avoids guessing values. I still need to check that adapter is always initialised before onRetry can fire. A test should trigger retry with null filterData and assert there is no crash and a fresh load starts. It should also confirm the existing path still applies the selected score.